The constructor of the main window builds its menus, panels, toolbar buttons and labels with generic, designer-style local variable names such as menu, menu_1, panel_1, btnNewButton_3 and lblNewLabel_1. Reading or changing the layout code means mapping each number back to the widget's caption to know which control is meant. I want these locals to have names that say what each control is: the file, help and about menus, the north and center panels, the page, go, load and start buttons, and the two toolbar labels. The window's behaviour must stay exactly as it is.

The frame's setup code creates a menu bar with three menus whose captions are 文件, 帮助 and 关于, but the variables holding them are menu, menu_1 and menu_2. The same pattern continues below. A JPanel called panel sits at BorderLayout.NORTH with a vertical BoxLayout and holds the toolbar. Another called panel_1 sits at CENTER with a horizontal BoxLayout and holds the scroll pane around contentPane. The toolbar buttons are btnNewButton through btnNewButton_5, and the labels are lblNewLabel and lblNewLabel_1. The only clue to which widget a name refers to is its caption string, its action command or its layout position, so anyone editing the layout has to cross-reference every time.

The fix is purely a rename of constructor-local variables. I'll derive each name from the role the control already advertises. The menus become menuFile, menuHelp and menuAbout. The panels become northPanel and centerPanel, after their BorderLayout positions. The buttons follow their captions and action commands: btnPreviousPage for "上一页"/lastPage, btnNextPage for nextPage, btnGo, btnLoadTask for loadTask, btnLoadPattern for loadPattern, and btnStart for start. The labels become lblShowType and lblPageSize, matching "显示类型：" and "分页大小：". For the previous-page button I'm choosing the name from its caption rather than its action command, because "lastPage" reads as "final page", and that would mislead.

I considered turning some of these locals into fields, or going further and renaming the action command strings as well. I'm not doing either. The action commands are string contracts read by actionPerformed, which still needs a look but probably switches on "lastPage", "nextPage", "go" and so on. Changing them would widen the change beyond naming and risk breaking dispatch. Promoting locals to fields would also change the class's shape for no current need, since nothing outside the constructor refers to these widgets. The fields that are already fields, such as progressBar, textProcess, txtPage, txtPath, comboBox, txtPageSize and contentPane, keep their names. The comments about show-type codes and page-size behaviour stay untouched.

The main edge case is making sure every use of each old name is updated consistently within its scope. The BoxLayout constructor takes the panel itself as its target, so northPanel.setLayout(new BoxLayout(northPanel, ...)) must reference the renamed variable in both spots. A mismatch there would fail to compile, or would bind the layout to the wrong container. Likewise, each addActionListener(this) and toolBar.add call has to follow the rename. Because these are locals, the compiler will catch any leftover reference. Nothing else in the class can depend on them, and I expect no other file needs to change.

The order in which components are created and added stays identical. That matters because toolbar layout order and BorderLayout placement define what the user sees. The captions, action commands, default text values such as the "1" page and the default path, and setColumns(10) calls all stay as they are.

As for testing, this is behaviour-preserving. A useful check would build the frame and assert that the toolbar's components appear in the same order with the same texts and action commands. It would also confirm that the north and center containers use Y_AXIS and X_AXIS BoxLayouts respectively, and that the menu bar holds the three menus in the same order. Clicking each button should still route to the same handler branch as before.